The download list adapter is hard to read. Its list of every view holder made so far is called `holder`, the same name as the parameter of both `bindData` overloads, so it is easy to confuse the two. The method that loads the list is called `setData1` and takes `data1`. `updateState` branches on the bare numbers 7 and 4 with no hint of which download states they mean. I want clear names and named states throughout, so the cancel and running paths can be read without guessing. Behaviour must stay exactly the same, and the download screen must keep working.

Right now the adapter keeps a public `List<DownLoadHolder> holder` and adds each new holder to it in `getViewHolder`. `XianShi` and `HuoQu` walk that list, so they reach every holder created so far, not only the visible rows. Both `bindData` overloads take a parameter that is also named `holder`. Inside them the field is hidden by the parameter, which is exactly where a reader has to stop and work out which one is meant. I'm renaming the field to `holders`. The plural fits a collection, and it ends the shadowing without touching the parameter names. The field is public, so I need to search the project for outside uses. The only caller I'm changing is `DownloadActivity`, and that one calls `setData1`, not the field.

`setData1(Context, List<DownloadEntity> data1)` clears `mPositions`, maps each entity's key to its index in list order, and then hands the list to `setData`. The "1" suffix says nothing, so I'm renaming it `setDownloads` and the argument `downloads`. Keeping an old-name alias isn't worth it. The call in `DownloadActivity` already feeds the list and then calls `notifyDataSetChanged`, so I only need to change that call to the new name. Its order and arguments stay the same.

In `updateState`, state 7 removes the entity from `mData`, drops its key, and rebuilds `mPositions` from what is left, which moves every later key down by one. State 4 looks up the key with `indexItem` and replaces the entry in place, or appends it if the index is -1 or past the end. Any other state only refreshes. I'm swapping the literals for `DownloadEntity.STATE_CANCEL` and `DownloadEntity.STATE_RUNNING`, and I'll update the comment above to match. Before I do, I have to confirm that those constants equal exactly 7 and 4. If either differs, the cancel or running branch quietly stops firing, and that would change behaviour. I'm also renaming the loop variable `entity1` to `remaining`, because that is what it holds.

The rest is small cleanup. Both `bindData` overloads pull the entity out of `mData.get(position)` into a local variable and pass it straight on, so I'm inlining that. I'm deliberately keeping `mData.get(position)` rather than switching to the `item` argument. The two probably agree, but I'm not confirming that here, and a rename pass isn't the place to change where the data comes from. In `indexItem` I'm returning `mPositions.get(string)` directly instead of going through a temporary `int`. The auto-unboxing is the same as before, and it is only reached after the key has been found among the map's keys.

I'm leaving `XianShi`, `HuoQu` and `IsChexk` alone. Their names are unclear too, but they are called from other code, and renaming them would spread this change further than I want. They can be handled separately. The log messages stay as they are.

A test should pin down that behaviour is unchanged. After `setDownloads` with keys a, b, c, `indexItem` returns 0, 1, 2. A cancel update for b leaves a at 0 and c at 1. A running update for a known key replaces that entry at the same index. A running update for an unknown key is appended at the end and recorded at that index. Any other state leaves `mData` as it was. A check that `holders` grows by one for each `getViewHolder` call would cover the rename as well.